The health chat code assigns message types and send states as bare numbers (1, 2, 3 for left, right and middle; 4, 5, 6 for sending, failed and sent). Readers have to guess what each means, and the adapter and converters can drift apart. I want these values to have names so every place uses them consistently.

In ChatUtils, when an input's type is "p", the message gets type 2; when it is "d", it gets type 1. Any other value leaves the type unset. The same numbers appear in BaseChatActivity and ChangeContentToChatMessageInfo, together with send states 4, 5 and 6 and the middle type 3. A shared set of named constants in the health bean package reads better than a comment beside each literal, and it puts the numbers in one place. Each name has to keep exactly its old value: 1 for left, 2 for right, 3 for middle, 4 for sending, 5 for error and 6 for success. Otherwise stored data and the adapter's view-type switch would break.

This is a rename only. The "p"/"d" branching and the unset case stay as they are. The adapter probably still compares against raw numbers, so it needs a look. A test should check that "p" gives the right-hand type, "d" gives the left-hand type, and any other value leaves the type untouched.